BigOrderModel formats its volume counts and option expiry dates through older helpers. These should move to the project's current number and expiry-date formatting so the big-order description and summary follow the same conventions as the rest of the option screens. The output should stay as close as possible to today's.

Right now getDescription builds its volume string with NumberFormatter.formatDecimal on indexValue.volume * 100, and getSummary does the same without the multiplication. The expiry date comes from OptionChain.formatter.format(optionAttr.expDate, isChinese), where isChinese is true when the locale language is "zh". I'm switching the volume calls to NumberFormatter2.formatString and the date call to OptionChain.formatExpDate, keeping the same arguments. Other code probably still uses OptionChain.formatter and NumberFormatter, so I'll check whether they can be retired or must stay. I'm not adding a separate local wrapper, because that would leave two formatting paths to keep in sync.

The ×100 difference between the two methods is already called out in a comment, and I'm leaving it as it is. formatString may not treat the string output of a non-integer volume, or a very large value, the same way formatDecimal does, so I need to compare the two. Tests should fix the volume text for both methods, including 12 becoming 1200 in the description, and fix the expiry date for both a "zh" locale and another locale.